The display code selects metering systems, temperature and speed units, TPS type and fuel-economy modes by bare integers such as 0, 1, 2, 3, 5 and 6. The same integers mean different things depending on context, and the only thing tying them to their meaning is a scattered comment. This makes the code hard to read and easy to break when a mode is added or renumbered. Each of these selectors should refer to one named definition. That includes the stored fuel-mode default. The app's behaviour, the stored preference values and the on-screen output must stay exactly as they are now.

Today the main activity switches on `meteringSystem` with cases 0, 1, 2, 3 and 5, and passes that same literal into `data.get_decoded_vaf`. It calls `get_decoded_ect(1, ...)` for Fahrenheit and `get_decoded_ect(0, ...)` for Celsius, with a comment beside each to explain the number. It calls `get_decoded_spd(0/1, ...)` for km/h and mph. It shows TPS only when `tpsType == 0`. It picks the fuel-unit label from `fuelMode` cases 0, 1 and 2. The fuel mode preference is read with a hardcoded default of 0. The graph view, the text display view and the shared base class repeat the same numbers, each with its own comments, for example "spdUnit 1 means MPH".

The cause is that the encoding sits only in people's heads and in comments. In the graph view, 6 is a MAP-type metering system and gets the map unit. The main activity has no case for 6 at all. Nothing in the code makes that difference visible. It does matter that the same meaning of an integer holds everywhere, because the decoding functions read that integer.

I'll name every meaning in one place. The metering systems, TPS type and speed and temperature units belong with the decoding in `LogEntryInt`: `VAF_METERING`, `MAP_METERING`, `MAPTB_METERING`, `MAF_METERING`, `VAF_3VZFE`, `MAP_ST025_METERING`, `TPS_ANALOG`, `KMH`, `MPH`, `CELSIUS` and `FAHR`. The fuel display modes are display settings, so `MPG`, `L100KM` and `KM1L` go on `DisplayConfiguration`, along with a `FUEL_MODE_def` default that sits next to the existing preset defaults such as `EngineSpecConfig.SIZE_PRESET_def`. I'd rather keep plain `static final int` constants than Java enums. The values come straight out of SharedPreferences as ints, and Java `switch` needs compile-time constants. Enums would force a conversion step at every preference read and change the stored format. The constants have to be `final` compile-time values, or the `case` labels won't compile.

The key edge case is that every constant must carry exactly the number it replaces. The VAF and metering values must be 0, 1, 2, 3 and 5, with 6 for ST025. KMH and CELSIUS must be 0 and MPH and FAHR 1. TPS_ANALOG must be 0. MPG, L100KM and KM1L must be 0, 1 and 2, and FUEL_MODE_def must be 0. Otherwise users' saved preferences would silently decode as the wrong mode. Two fields in the base class, `tpsType` and `meteringSystem`, still start at a literal 0. I'll leave them in this pass, but that value matches the named defaults. Behaviour for unhandled metering values such as 4 stays as before: no case matches, so the tile or label is left unchanged or unitless.

The other users need the same treatment so the numbers live in one place. That means the gauge ranges in the text display view (`getvafRange`, `getmpgRange`), its metering switch, and the GraphView switches for metering, TPS, fuel and speed. It also means the base-class initialisation of `spdUnit` and `ectUnit` and the reset in the setter that maps `_useMPH` and `_useFahr`. The comment there should say it resets to KMH or CELSIUS rather than "0". Other callers of the decode functions probably exist and still need a look.

A test should pin the numeric values of each new constant to the legacy integers listed above. For each metering system and unit, it should also check that decoding through the constant gives the same result as decoding through the literal. That check is what actually protects stored preferences. A quick check that the fuel-mode default read from empty preferences equals MPG covers the remaining case.